The analytics event classes, starting with ErrorReportEvent, mark their fields with two unclearly named annotations (a_2 and c_2 from package s6) instead of the JSON library's own expose and serialized-name annotations. Event payloads should be built from the standard annotations, and every field must keep its current short wire key so the reporting backend still receives the same fields.

Today each of ErrorReportEvent's eight String fields (className, currentDate, errorCode, platform, statusDescription, userId, userName, userType) carries @a_2 and @c_2 with a two-letter key from "ea" to "ej". Their meaning is unclear, but the pairing suggests a "serialize this field" marker plus a name override. I switch to Gson's Expose and SerializedName and keep every key string exactly as it is. The class comment warns that a key is unique only within this class and names a different field elsewhere, so I must not tidy or align keys across events. Renaming to match field names would break the backend contract.

The other event classes in app.analytics3 need the same swap. Whether anything still imports s6 afterwards needs a look before that package is retired. Expose only has effect if the Gson instance excludes unannotated fields, so the builder config probably deserves a check. A test should serialize a fully populated ErrorReportEvent and pin down each key-to-value pair, with no extra or renamed keys.